Several things in the note/finding editor misbehave. Saving a finding crashes when the "number of findings" field is blank or holds something that isn't a whole number. Attachments copied from a local finding take their archived flag from the finding rather than from the attachment itself. When a server error body can't be read, the user sees no error message at all. Removing an attachment that hasn't been uploaded yet, and so has no server id, can remove the wrong attachment. These fixes are wanted so that saving never crashes, archived state stays correct, errors always reach the user, and the right attachment gets deleted.

In the save path, both the update branch and `createFindings` run `numberOfFindingsString.toInt()`. That throws `NumberFormatException` when the field is empty or malformed, and the text comes straight from user input. I'll switch to `toIntOrNull()` and fall back to the finding's current `noOfFindings`. For an existing finding that keeps its previous count. For a new `InspectionFinding` it keeps whatever default the model has. I'm not adding a validation error here, because the view model has no such channel in this path and a silent keep is better than a crash. Whether the UI should validate the field too still needs a look.

When local attachments are copied, `attachment.isArchived` is set from `localFinding.isArchived`. That's a copy-paste slip. Most neighbouring fields read from `localAttachment`, so an archived attachment on a live finding comes out wrong. I'll read it from `localAttachment` as well.

The error-body handling only catches `JsonDataException`. Moshi's `fromJson` can also throw `IOException`, for example on malformed JSON (`JsonEncodingException`), and that would escape. So I'll catch `IOException` too. Also, `msg` is currently assigned only when `error != null`. If parsing fails or the body is null, `msg` keeps whatever it had before, probably nothing useful. Assigning `error?.message ?: "Something went wrong please try again after some time"` unconditionally guarantees the fallback. I need `java.io.IOException` imported.

When removing an attachment from an unresolved finding, the match is on `findingAttachmentId`. For attachments not yet synced that id is null, so `null == null` matches the first unsynced attachment in the list, not necessarily the one the user tapped. I'll compare `findingAttachmentId` when the target has one, and otherwise compare `attachmentLocalId`. I'm not matching only on local id, because server-loaded attachments may not carry a local id. The redundant `?: null` stays.

Tests should pin down four things. Saving with an empty or non-numeric count doesn't throw and keeps the prior value. A copied attachment's archived flag follows the attachment. A 4xx with unparsable or empty body yields the fallback message. Removing one of two unsynced attachments removes exactly the one with the matching local id.